DecrementingConstraintRow is written against cryptic members of the constraint solver: a base class `b`, a method `b`, a field `j`, and a `SolverCache` type. It should build against the solver's readable API so the subclass compiles and its error-adding and usage-count logic stays easy to follow.

Right now the class extends `androidx.constraintlayout.solver.b`, takes a `SolverCache` in its constructor, and overrides `b(SolverVariable)`. That override calls super and then decrements `solverVariable.j`. The names hide what happens: a row adds an error variable, and the override then reduces that variable's row-usage count. The comment already points out that the base call runs before the decrement and so sees the old count. I am porting the class onto the named solver API. It will extend `ArrayRow`, take a `Cache`, override `addError`, and decrement `usageInRowCount`.

The order stays the same on purpose: super first, decrement second. Swapping them would change what the base sees. This class probably isn't the only one still using the cryptic names, and `SolverCache` in particular needs a look, since other callers may build this row with it. A test should add an error through this row and check that the variable's `usageInRowCount` ends one lower than it would with a plain `ArrayRow`.